Several click listeners and runnables call null-check and string helpers through a project-local class, com.valdenix.hcesdk.runtime.KotlinIntrinsics. That class duplicates what the Kotlin standard library already provides, and across files its method names do not even agree: one file calls checkParameterNotNull and concat, while others call checkNotNullParameter and stringPlus. These listeners should use the Kotlin runtime's own intrinsics directly, with the usual names and behaviour. That way there is one dependency to maintain, and the checks behave the same way as they do everywhere else in the app.

This listener dispatches on a case number. For the GiftTemplateActivity branch it checks the activity with KotlinIntrinsics.checkNotNullParameter, builds a log string with KotlinIntrinsics.stringPlus, and checks the result Intent with checkNotNullExpressionValue. The NfcPaySettingActivity branch and the WalletUpAdapter default branch also do a parameter null check first. None of this logic needs to change. Only the class that provides these helpers does. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and stringPlus with these signatures, so the fix is to swap the import and the receiver. The message strings such as "this$0" and the long Intent message stay byte-for-byte the same.

I could instead make the local class forward to Intrinsics and leave the call sites alone. But the local class has already drifted: MonthSelectListener uses checkParameterNotNull, checkValueNotNull and concat. Keeping a wrapper would keep that drift alive. Calling Intrinsics directly in every caller, mapping those odd names to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, removes the ambiguity. The same swap is needed in UiUpdateTask, which uses areEqual and throwUninitializedPropertyAccessException, in CardDetailRefresher, which uses checkNotNull and areEqual, and in MonthSelectListener. Other callers probably exist and still need a search. The local class can then probably be deleted, and the Kotlin stdlib must be on the compile classpath.

For edge cases, Intrinsics.checkNotNullParameter throws NullPointerException for a null parameter. That is probably what the local version did too, but I should confirm this so behaviour doesn't shift. A test should check that the template branch still returns RESULT_OK with the name, code, occasion, thumbnail and wish extras. It should also check that the log message text is unchanged and that each branch still fails fast on a null target.